The provider editor screen can't be used to register as a sponsor. Opening it in sponsor mode still loads the provider profile data and shows a provider title. Registering as a sponsor should fetch the sponsor registration form from the backend and show the heading "Daftar Sponsor". Users should land in the correct sign-up flow, not the provider one.

Today ProviderEditorScreen has one initial load in its LaunchedEffect. While loading is true it calls loadProviderProfileEditor(token) on Dispatchers.IO and puts the result, after withConsumerFallback(consumerProfile), into formState. The title's when block only distinguishes Service mode, registering and the default "Data Penyedia". A ProviderEditorMode.SponsorRegistration value would therefore fetch the wrong backend data and be labelled "Daftar Penyedia" or "Data Penyedia".

I'll keep the one screen and branch on mode inside the existing withContext. In SponsorRegistration mode it calls loadSponsorRegistrationForm(token), which gets imported from com.teldedex.app.ui. Every other mode still calls loadProviderProfileEditor. A separate screen would duplicate the whole form, and the success and failure handling can stay shared. The new loader has to return the same form type so that withConsumerFallback still applies; that needs checking. On failure the error message is still "Data penyedia gagal dimuat."

In the title, the sponsor branch goes after Service and before registering, so the sponsor title wins even when registering is true. Tests should pin down which loader runs for each mode and the title in sponsor mode, including when registering is true.